The player UI code types its Compose state holders with opaque names such as h0_2, c0_2, i0_2, j0_2 and e1_2. This makes it hard to tell which value is a float, int, long or generic state. The scroll drag handler and the guide screens that pass scroll state around should use the real Compose runtime state types, so the code reads clearly and type mismatches show up.

ScrollDragHandler keeps a scale, a maxOffset, a minOffset and a scroll state field typed as h0_2. Its b method reads the current offset with h(). It then subtracts the delta divided by scale, clamps the result between 0 and max(0, maxOffset - minOffset), and writes it back with i(). The h0_2 field always holds a float offset. ScrollToCursor, ChartContent and LazyListContent pass the same holder around as their scrollState or offset. So I am retyping it to androidx.compose.runtime.MutableFloatState and swapping the import. The h() and i() calls and the clamping logic stay exactly as they are. Only the declared types change, not behaviour.

This has to stay consistent across every constructor that hands the holder along. In the same pass, c0_2 becomes MutableState, i0_2 becomes MutableIntState, j0_2 becomes MutableLongState and e1_2 becomes State wherever these callers declare them. If any one site is missed, compilation breaks, so I will check the remaining files for leftover c0 imports. A test should pin the clamp: with a maxOffset at or below minOffset, the offset stays at 0. The returned consumed delta, (old minus new) times scale, should also be unchanged.